PurchaseLauncher no longer lines up with the current AdOrderManager and AdSdkTag APIs. The order helper's return-URL, result-check and per-submission bookkeeping members have new names, and the return-URL helper now takes a non-null string. The logger accessor is now named differently too. The launcher's public entry point should be called submitOrder. Purchase submission must keep working exactly as before: success opens the return page, a rejection shows "活动已结束", a timeout shows "网络加载失败", and each submission produces exactly one outcome.

Today a submission is keyed by a millisecond timestamp, startSubmitTime, taken in submitOrderWithTimeout. Three paths race on that key: the response handler, the error handler and the checkOvertime worker. Each one first asks isHandled, which consults PatchProxy and otherwise reads AdOrderManager's alreadyHandledFlagMap. Whichever path wins writes true into the map before calling back, so the others return silently. The response path then logs the reason type, pay status and order ids, and asks shouldJump whether to open the return page or notify failure. The return URL goes through processReturnUrl, which accepts a nullable value. When Net.post throws, the catch block only logs "submit Exception3" and leaves the map untouched, so the worker reports it as a timeout.

The need comes from elsewhere. AdOrderManager now exposes the same ideas as appendResultParams, isValidResult and resultCache, and the logger lives at AdSdkTag.L. Other files are being aligned with renamed helpers in the same pass, such as the camera callbacks, PayResultHandler2 and StatSender2. This file simply has to follow. The logic itself should not move: mark-before-callback ordering, the 1200L passed to handleTimeout, the toasts, and OrderTimeoutReporter.report all stay as they are.

One real difference is the return-URL helper's signature. appendResultParams takes a non-null String, so I pass response?.newReturnURL ?: "". A missing URL therefore becomes an empty string rather than null. I still need to check what appendResultParams appends to an empty input, and whether WebUrlLauncher.openWebUrl copes with the result. Before, this path handled null, and I don't want a blank or parameter-only URL to open a broken page. If it doesn't cope, the guard belongs on the manager side, not here.

For the entry point, I could keep submitOrderWithTimeout as a deprecated forwarder to submitOrder. The launcher is an object used inside the app, though, so I'd rather rename outright and update every caller. A forwarder would keep the stale name alive. I still need to search for callers of submitOrderWithTimeout and any PatchProxy-related references to it, since the method is patchable. The PatchProxy calls pass numeric ids and signatures, and I'm not changing parameter lists. Whether renaming the method affects how those patches are matched is unclear, and worth a look before shipping.

Edge cases to keep intact: a null response still hands nulls to isValidResult and must fall through to notifyFailure. A late response or error after the worker has fired must find the key already in resultCache and do nothing. Two submissions in the same millisecond would share a key. That was already true and is untouched here. I also need to confirm that resultCache has the same map semantics as before, since I use put and index reads with the Long key. If it were, for example, size-bounded, an early eviction could let a second path through.

Tests should cover four cases. A normal response before the deadline calls onOpen exactly once, and the worker then does nothing. A timeout followed by a late response calls onFinish only. A throwing post yields the timeout outcome. A response whose newReturnURL is null still reaches the launcher with a non-null string, and the rejected case shows "活动已结束" via onClose.